The match model in the two-player word game, LevelInfo, stores its data under generic geometry names. The player names sit in name and description, the word counts in x and y, seconds per turn in width, and total words in height. Every screen that saves, restores or displays a match has to remember this mapping, and several comments exist only to explain it. I want the match's fields and accessors to say what they hold, so that callers read naturally and a mismatch is easy to spot. Stored preference keys and on-screen behaviour must stay exactly as they are.

LevelInfo is a plain bean with seven private fields and getters and setters. Only player1Turn has a meaningful name. The rest (name, description, x, y, width, height) are reused as player 1 name, player 2 name, player 1 words, player 2 words, seconds per turn and total words. The class Javadoc and comments in MatchPause and FinishMatch restate this mapping. That is a sign the names themselves are the problem: any caller that pairs getWidth with totalWords instead of secondsPerTurn would compile and run silently wrong.

I'm renaming the fields and accessors in place to player1Name, player2Name, player1Words, player2Words, secondsPerTurn and totalWords. I'm keeping player1Turn as is. I'm not adding a wrapper or a new class, and I'm not keeping the old accessors alongside, because dual names would bring back the ambiguity. With only the new names, the compiler flags every remaining caller. The field types stay the same, so nothing about storage changes. GameSaveStore keeps writing and reading the same save_AdViewHelper_match_* keys. MatchPause and FinishMatch keep the temp_match_* keys and their defaults: player 1's turn, 30 seconds, empty names, zero counts. The mapping comments can then shrink to the parts that still carry information.

Every caller of the old accessors has to move. That includes GameSaveStore, MatchPause and FinishMatch, and probably other game screens that update scores or the timer, which still need a look. The care point is pairing each old call with the right new name, especially width versus height, since they map to secondsPerTurn and totalWords. A test should round-trip a LevelInfo through save and load with distinct values in every field and assert each one comes back under the same accessor. It should also check that the rebuild from temp_match_* applies the same defaults as before.